In the number-set screen, the button that appears under the result and its container are named as though they trigger a calculation. They don't. The button's label is "show sum" in sequence mode and "show sequence" in sum mode, so pressing it displays the other value in the summary area. Because the names and the behaviour disagree, the code is harder to follow, and the names sit right beside an unrelated calculate menu item. The names should describe what the button actually does. Nothing the user sees should change.

The activity builds its layout in code. After the result, it adds a container holding a single button. That container is a field called calculateButtonLayout, and the button is a local variable called calcButton. The button's label depends on calcType. For TYPE_SEQUENCE it reads show_sum, and otherwise it reads show_sequence. The existing comment says the label names the other quantity, which updateSummary then shows. The container starts out GONE. In the method that displays the result, it becomes VISIBLE along with resultLayout, and summaryLayout is set to GONE. In the display order it sits between resultLayout and summaryLayout, and that order matches the comment about the input, the result, the other-value button, the summary and help.

The trouble is only the naming. "Calculate" suggests the button produces the result. In fact the result already exists by the time the button is visible, and the button reveals the complementary summary. The class also has a MENU_CALCULATE constant. A reader could easily assume the button and that menu entry are related, and they are not. I want the names to match summaryLayout, because the button leads to that layout. So the field becomes summaryButtonLayout and the local becomes summaryButton.

I considered naming it after the current label, something like showOtherButton. Because the label switches between sum and sequence, any name tied to one of them would be wrong half the time. The summary is what both modes share. I'm also leaving MENU_CALCULATE and the click listener NumberSetRunClick alone. The listener's name probably reflects more than this one button, so renaming it would pull in another class, and that is outside this change. Whether NumberSetRunClick reaches into this field through some accessor still needs a look. The field is private, which makes that unlikely, but if it does, that reference has to change too.

To do the rename completely, I need to cover the field declaration, the visibility change in the result method, all the setup calls (orientation, layout params, initial GONE, gravity, addView) and the addView into contentLayout. For the local button I need to cover its layout params, both setText branches and setOnClickListener. Nothing else should change. The initial GONE state, CENTER_HORIZONTAL gravity, FILL_PARENT by WRAP_CONTENT params, the button width from AppSettings.buttonWidthDefault, the string resources and the position in contentLayout all stay as they are.

Since this is a pure rename, behaviour shouldn't change, and a test should confirm that. It should check that on launch the button container is hidden and comes after resultLayout and before summaryLayout. After a result is shown, the container should be visible while summaryLayout is gone. The button text should be show_sum for TYPE_SEQUENCE and show_sequence for the other type. Pressing the button should still go through NumberSetRunClick and end up showing the summary. A clean compile is the first check that no old identifier is left behind.